Picking a file from the Downloads folder does not resolve to a usable file path on some devices. The document id there can carry a prefix before a colon, and the numeric parse of that id fails. The resolver should turn both plain numeric ids and prefixed ids into a path. The file also has to compile cleanly against the nullable types it uses now.

In the downloads branch of `UriPathResolver`, the document id goes straight into `java.lang.Long.valueOf(docId)`, which is then appended to the public downloads content URI. A plain id like "42" parses. An id with a prefix and colon does not, so the lookup fails before `queryDataPath` is ever called. I'll parse `docId.substringAfter(':')` instead. When there is no colon, `substringAfter` returns the whole string, so plain numeric ids behave exactly as before. A test should pin down both cases: a bare number and a prefixed number should map to the same appended id. An id whose part after the colon is not a number still fails to parse, and I want to check how that case ought to be handled.

While I'm in this file, two spots don't compile against the nullable types. `p` is a nullable String, so the `startsWith(sdcard)` check needs an assertion. I believe `p` is set by this point, but that needs a look, because `p!!` throws if it is null. `Logger.log` probably takes a non-null message, so `iae.message` falls back to an empty string.